LegacyFirmwareUpdater and WearableFirmwareUpdater each have their own copy of the code that downloads a firmware image into the app cache and checks it against an expected MD5. The copies differ only in the cache file name. Because of this, any fix to downloading or verification has to be made twice, and the two can drift apart without anyone noticing. There should be one shared download-and-verify path that both updaters use. Behaviour must stay the same: the legacy updater still writes its cached .hex image, and the wearable updater still writes its cached .zip image.

Today LegacyFirmwareUpdater has a private download(url, md5). It opens an HttpURLConnection, streams the response into legacy_firmware.hex under context.getCacheDir() using an 8192-byte buffer, and feeds each chunk into an MD5 MessageDigest as it goes. It formats the digest as a 32-digit hex string and compares it case-insensitively with the expected value. It returns null on a mismatch, and also on an IOException or NoSuchAlgorithmException, logging each case. WearableFirmwareUpdater has a private download that begins the same way, differing only in writing wearable_firmware.zip. The worker thread in each updater treats a null result as ERROR_DOWNLOAD.

I'll keep a single implementation in WearableFirmwareUpdater and make it package-private and static. It will take the Context and the cache file name as parameters instead of reading an instance field. A static method is right because the body uses no other updater state. I'd rather not build a base class or a new helper type for one method. The legacy thread will call WearableFirmwareUpdater.download(context, "legacy_firmware.hex", ...), and its private copy will go away together with the imports only it used (streams, BigInteger, HttpURLConnection, URL, MessageDigest, NoSuchAlgorithmException). File is still needed. Both callers must pass the same file names as today so the cached paths don't change. I'll add a comment on the shared method noting that the legacy updater uses it, so it doesn't get narrowed back to private.

One difference needs a look: the legacy copy logs under the tag "LegacyFirmwareUpdater", and the shared method probably logs under its own tag, so legacy failures may appear under another tag. A test should pin down three things: a matching MD5 returns the file at the requested cache name, a mismatch returns null, and a failed connection returns null, which the legacy updater reports as ERROR_DOWNLOAD.